Input length limits are hard-coded as literal numbers in many view models: 100 for regular fields and 1000 for descriptions. Changing a limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared by all screens.

In EmergencyInfoViewModel, getLettersCnt returns 100 and getLettersCntForDescription returns 1000, both as bare literals. The same literals repeat across the app. TemplateViewModel's base getLettersCnt returns 100, and so do the overrides in EmergencyViewModel, RegisterViewModel, ProfileViewModel, ManageVehicleViewModel, RunManagementViewModel and MotorcycleViewModel. EmergencyViewModel also has its own 1000 for descriptions. These limits probably feed maxLength bindings in the layouts, so an edit to one copy silently leaves the others stale.

I'll put both values as named constants in a MyConfig class in the lib package. Each getter will return the constant and each file will import it. I'm keeping the overrides and the @Bindable getters rather than deleting redundant overrides, so the bindings and signatures stay the same. RunManagementViewModel's descriptionMaxCount of 300 is a separate value, so I'm leaving it alone. MotorcycleViewModel's comment says the limit is fixed at 100 for that screen, and that still needs a look once it reads a shared value. A test should check that each getter still returns 100 and 1000.